The app-notification picker screen has a private helper called `createAppLoader()` that only builds a `SelectAppEvent` used for analytics. It loads no apps, so the name misleads anyone reading the picker code. Give it, and the local variable that holds its result, names that say what it is.

In `AppNotificationManagementActivity`, `createAppLoader()` just returns a fresh `SelectAppEvent()`. It is used in `onCreate` to call `logOpenPicker()`, and in `onBackPressed`, once per entry in `selectedPackages`, to call `logSelectApp`. The result there sits in a local named `loader`. Nothing about it loads anything, so the name suggests the wrong job. I'm renaming the helper to `selectAppEvent()` and the local to `event`. I considered calling the `SelectAppEvent()` constructor directly at each site, but keeping a small factory means only one place to change later if construction gets more involved.

This is a pure rename. Both call sites are in this file and the helper is private, so nothing outside needs updating. Behaviour must not change: a fresh event is still built per call, and there is still one log per selected package. A test worth having checks that opening the picker logs once, and that backing out logs one select event per selected package.